The bottom navigation bar item still looks up its badge accessibility strings through the old appkit localisation helper, and it expects each entry's icon to be a vector image. The rest of the UI now resolves strings through the ogkit utilities and draws icons as painters. This item needs to follow the same approach so the tab bar still builds, its icons still draw, and screen readers still hear the badge suffixes.

Right now SunshineNavigationBarItem builds a spoken badge suffix with `l10n.getString(...)`, which comes from the appkit l10n import. A `badgeCount` above zero picks "tabBar.tabItem.accessibility.singular" when it is exactly 1 and the plural key otherwise. `BADGE_USER_LOGGED_IN` picks "tabBar.loggedIn.accessibility", and everything else gives an empty string. The icon slot passes `viewEntry.icon` as an `imageVector`.

Elsewhere the code is moving to ogkit's `resolve` and to icon sources that hand out a painter; the new toast host, for example, calls `getPainter()`. So `BottomNavigationViewEntry.icon` is probably no longer an ImageVector, and the appkit helper is going away. I'll drop the appkit import and call `l10n.resolve` on the same keys. `resolve` is already imported from ogkit, so no new import is needed. For the icon I'll pass `viewEntry.icon.getPainter()` to the painter overload. I won't convert the painter back into a vector, because that would only push the old type through again.

The branch conditions stay exactly as they are, so the badge behaviour should not change. I'm also importing `keyboardFocusBorderInner` for the tab's keyboard focus ring. Where it goes in the modifier chain still needs a look, so it isn't left as an unused import.

A test should cover the spoken description for a count of 1, a count above 1, the logged-in badge and the no-badge case. It should also check that the painter-based icon still renders for each entry.